The storage layer behind the download use cases is hard to follow because its method names do not match what the methods do. Adding a website calls something named like an observer. Fetching websites, favorites, lives or videos goes through methods named as if they were download-status lists. Inserting a video calls a method that sounds like a size query. The contract's docs and parameter names are also wrong: they mention websites and byte counts where callers pass titles and playback positions. I want each repository operation named for the entity and action it handles, with accurate docs, and no change in behaviour.

DownloadUseCases is a thin layer. Each use case or function forwards its arguments to a single DownloadRepository method, and the list results are cast because the repository returns raw ArrayLists. The forwarding is correct, but the targets are badly named. addWebsite goes to observeSegment and deleteWebsite to observeSegmentState. getAllWebsite reads listPaused, retreiveFavorites reads listFailed, getLivesUseCase reads listTasks, and insertVideo calls getTaskSize. Someone reading this class cannot tell whether the wiring is right without opening MediaRepositoryImpl. There the bodies show what is really going on: listTasks builds LiveStreams from mediaDao.getLives, listPending reads mediaDao.getMp4Downloads, and getTaskSize returns the id from mediaDao.insertVideo.

The problem is in the names on the interface, not in this class. So I will rename the contract, its implementation and these call sites together. The new names follow the DAO calls each method already wraps: insert, delete and get for each of downloads, videos, favorites, websites and lives, plus the update methods for progress. Writing comments in the use-case class to explain every odd target would leave the confusion in the interface. Adding correctly named wrappers beside the old methods would double the surface of a contract that has only one real implementer. A direct rename keeps the single path and makes each use case read the same as the method it calls.

The docs and parameter names need fixing at the same time. The interface comment says video tasks are looked up by url and website, and findTask names its second parameter website. But getVideo in this class passes a title, and the implementation passes it to mediaDao.getVideo as the title. observeProgress and observeRequest call their values downloadedBytes and totalBytes. observeRange calls them fileSize and modifiedTime. Yet every caller passes currentPosition and totalDuration. I will rename these to currentMilliseconds and duration, and correct the comment that points from the id-keyed update to its url-and-title variant.

I am keeping the argument order exactly as it is. updateVideoDownloadTimeId and updateDownloadAt take the id last, while the repository takes it first. Those swaps already happen correctly here, and reordering them during a rename could break them without anyone noticing. The public names of DownloadUseCases also stay the same, including the misspelled retreiveFavorites and the misleading getDownloadsM3u8. The comment notes that getDownloadsM3u8 returns every download of any type. Renaming those would affect callers outside this file, which is a separate job. The unchecked casts and the @Suppress stay too, because the repository still returns raw ArrayLists.

Other things need a look. Any other implementer of DownloadRepository, such as a test fake, must be renamed or it will stop compiling. Because the interface is Java and the implementation is Kotlin with override, the compiler will catch a missed method in the implementation. It will not catch a doc comment that still uses an old name. MediaRepositoryImpl has comments that mention observeSegmentState, and those should use the new names.

A test should use a recording fake repository and check that each use case reaches the intended method with the arguments in the intended positions. In particular, updateDownloadAt and updateVideoDownloadTimeId should deliver the id first and position then duration after it. getVideo should pass url and then title. insertVideo should return exactly the Long the repository gives back. getDownloadsM3u8 and getDownloadsMp4 should hit the all-downloads and mp4-only queries respectively.